On the quick reply sorting screen, the save button stays visible after a manual save succeeds. Leaving the screen without changes, or choosing not to save in the exit dialog, can also leave a stale pending-exit state. Saving should hide the button, and only an explicit "save and exit" should close the screen once saving finishes.

Right now confirmExit sets exitPending to true as its first step, before it checks isOrderChanged and before the user answers the dialog. If the user cancels, or takes the discard branch, the flag stays true. A later save from the save button then hits the success observer, sees exitPending, and finishes the activity by surprise. The observer also updates savedIdsString on success but leaves mBinding.tvSave showing, so the button looks as though there is still unsaved work.

The fix is to set exitPending only inside the dialog callback that calls saveSort, so the flag means "save was chosen as the way out." In the success branch I also call tvSave.setInVisible() next to the savedIdsString update. Tests should check that a cancelled exit dialog followed by a manual save keeps the activity open. They should also check that save-and-exit still finishes after success. A failed save should probably leave the button visible.